Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunPurchasseDress, MeetWearDresssRequest and MeetRecommenndFilter. This makes them hard to find and read, and confusing to use. The beans should carry their correct spellings, and every caller should compile and behave exactly as before. The dress purchase call in PurchaseDressFunction is one of the places that needs updating.

PurchaseDressFunction builds a MeetDeductAsseetsRequest with type 15 and 7678 as its trailing int. It wraps the dressId in a FunPurchasseDress and sends it through dressService.deductAssets. The balance callbacks are unchanged. The only problem is the name: the bean class is being renamed to FunPurchaseDress, so both the import and the constructor call here have to follow. The arguments stay the same, so the request stays the same.

I am only fixing names, not behaviour, so nothing else in the call changes. The other beans being renamed get the same treatment at their call sites, including MeetWearDressRequest, LikeMyDressResponse, MeetBlackUserActionRequest and LikeRedeemGoods. MeetDeductAsseetsRequest keeps its odd spelling for now, and I leave it alone so the rename stays narrow. The rename is probably fine as long as the beans are serialized by field names and not by class names, but that still needs a look. For a test, the project should build cleanly, and a dress purchase should still send a request with the same fields and dressId as before.